Several Robolectric job tests each keep their own private copy of the same poll-until-true helper: idle the main looper, sleep, give up after a timeout, then assert. Some copies take a timeout argument and some do not. One shared helper should serve all these tests, so they wait the same way.

In this test class, waitFor is a private function with a fixed 30_000 ms deadline. It loops while the condition is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. After the loop it idles once more and asserts with "timed out waiting for $what". ExpressJobsTest, StartHomeJobsTest, AccountJobsTest, SettingInviteJobsTest and OrderJobsTest hold near-identical copies that also take an optional millis argument. UploadJobsTest has the fixed-timeout form, like this class. Keeping these copies in step is fragile, and any fix to one is easily missed in the others.

TestServer is already the shared test helper that these classes import for await and click, so I'm putting waitFor there as an object member. Each test then imports TestServer.waitFor, and the call sites stay unchanged. The shared version needs the optional millis argument, probably defaulting to 30_000, so both call styles still compile and keep their current timeout. Once the local copy goes, I still need to check whether the Looper, shadowOf and assertTrue imports in this file are used elsewhere. The existing tests already exercise waitFor, so they should pass unchanged.